The live chat has two gaps that users hit. A recorded video sent during an agent chat does not show in the upload preview the way a photo does. And if someone has picked a team whose agent never joins, so they sit in the queue, there is no way out: ending the chat should end the session on the server and tell them the chat with our team has ended. Users should get a proper video preview, and they should be able to leave the queue cleanly instead of waiting forever. Both behaviours need test coverage.

Today the test helper `connect` accepts the offer, fills in the form, waits for the `agent_connect_request` event and taps "Sales". It first waits for "Alice has joined the chat." and only then checks that the queue message for Sales is present. So every test starts with an agent already in the chat. Nothing covers a user who stays queued for a team no agent is serving, and the code path for ending the chat from that state is probably missing or broken on the app side. The upload test only covers a photo. Videos go through the same overlay, but nothing shows they render in a player.

I want to make the helper take a team name and default it to "Sales", so the existing tests do not change. The order of the waits has to flip. The queue message "You are number … in the queue for $team." comes first for any team. The wait for Alice joining only happens for Sales. If I kept the old order, a Billing run would hang waiting for an agent who never comes. I could have written a separate helper for the queued case, but that would repeat the form steps. A parameter keeps one path. The default is "Sales" because that is the team the back-end stub seems to staff with Alice, and that should be confirmed.

For the queued case, the new test connects to "Billing" and waits for `buttonContinue` to show. It then clicks it, expects the server to receive `terminate_session`, and expects "The chat with our team has ended." in the transcript. On the app side, the continue/end control has to be visible while queued, not only once an agent has joined. Tapping it has to send the terminate event and post that closing message. This needs checking in the chat activity and the session handling. I also need to make sure that ending the chat does not wait for an agent acknowledgement that will never arrive.

For video, I extend the upload test and rename it to cover photo or video. It taps "Video" and asserts the started intent is `MediaStore.ACTION_VIDEO_CAPTURE`. It writes bytes to the `EXTRA_OUTPUT` URI and returns `RESULT_OK` with no data intent. Then it expects `overlay.binding!!.videoItem` to be shown. So the overlay has to expose a video item and pick it by the file's media type. The capture result handler has to read the file from the output URI rather than the result intent.